The shared click dispatcher (ActionRunner) has drifted from the view models, state classes and DTOs it drives, so it no longer builds. Its imports point at old packages, and it uses old names: the CRM list's query, error and state flow, the contract PDF state's title and message, team member and share ids, property id and share mode, the filing form's selected field, and the filter sheet's option. Every kind should work against today's types. The contract PDF overflow menu's "download" should also go through this runner, so saving to Downloads and the success message come from one place.

ActionRunner is a single callable that switches on an integer kind and casts its loosely typed value, target and handler to whatever each kind needs. Every cast and member access is a hard reference to another class. Many of those references now name things that no longer exist: CustomerListViewModel with uiStateFlow, query and errorMessage; BridgeViewModel; DataRepository; FilingDetailUiState; ShareTarget; showMessage; selectedValue; contractTitle; and String member ids. The imports for copyToClipboard and selectionKey also point at the wrong packages. The file can't compile, so none of the kinds run.

I could add compatibility aliases or extension properties on the newer classes so the old names keep resolving. That would leave two vocabularies for the same fields and hide the mismatch. I'd rather point each kind straight at the current API. The contacts list becomes CrmViewModel, whose flow is state and whose fields are searchQuery and error. That matches how SaveFilterTask, which kind 2 launches, already reads and updates the CRM state. The bridge path takes RepositoryViewModel, which BridgeLoadTask expects. Kind 19 builds FetchAnnouncementJob from ApiRepository3. Filing uses UiState, setMessage and businessType. Team selection and sharing move to Long ids and take the id straight from TeamMemberDto. Kind 15 reads shareMode and PropertyDto.propertyId and keeps the "confidential" fallback. The filter sheet's kind 0 takes FilterOption.value and writes it into the sort field of ContractSheetFilters. FilterOption then comes from the dashboard2 package.

The behaviour each kind promises stays as it is: trimming and blank-skipping in the contact query, clearing the team selection when the already selected member is tapped again, and routing kinds above 19 to the bridge path. Kind 0 is the one I'm least sure of. It now casts the option's value to String and replaces sort rather than an option key. The comment about other fields carrying over through copy still holds, but I should check that the value is always a String for the options this sheet offers.

For kind 1, the PDF export keeps its rules. Nothing happens when pdfFile is null. A blank title becomes "contract.pdf". The success text goes into state only when FileExporter.saveToDownloads returns true. It now writes snackbarMessage through the view model's _uiState and reads title from ContractPdfUiState. I'll check that _uiState is reachable from here. The public uiStateFlow that observers and the test read is probably backed by that same flow.

The contract PDF route's overflow menu currently does this export inline and shows the message by launching showSnackbar on a local scope. That duplicates kind 1 with slightly different plumbing. I'll have PdfMenu take the view model and the state and pass ActionRunner(viewModel, context, state, 1) as the download action. It then no longer needs the title, the snackbar host or its own coroutine scope. The route's snackbar host still needs to show snackbarMessage from state. Probably it already does for other messages, but that needs a look.

A test should drive kind 1 through a Robolectric content provider standing in for Downloads. With an unknown contract, where no PDF is ever rendered, invoking the runner must leave snackbarMessage null and insert no files. Once a real contract's PDF is there, the file should be saved under the title plus ".pdf" and the message set. Kind 2's blank-criteria error path and kind 13's toggle-to-null are cheap to pin down too.